The `NavigationListener` callback `onStart2` is misnamed. Loaders call it when a later page fails to load, not when a load starts, so every implementer and every comment that mentions it misleads readers. Rename it everywhere to say plainly that the next page failed, and fix the interface's description of its callbacks to match.

Across the project, `onStart2` is invoked by the loader tasks and by some implementers. `ContentLoadTask` calls it for pages after 0 when no uiObjects arrived. `CategoryGridLoaderTask` calls it in non-zero modes when the result is false. `MediaSectionListFragment.onNavigationLoaded` also calls it for an empty page. The interface Javadoc calls it the "start" callback, which is wrong. In this fragment, `onStart2` reads `appeventsSourceViewId` from the arguments, falling back to -1, and reports a failure with its own message. The comments in `newInstance` and `onFail` refer to it by the old name.

A rename to `onNextPageFailed` fixes the confusion without changing any behaviour. Splitting or reshaping the callback would be a larger change than the problem needs. Because this is an interface method, every implementer has to be renamed together or the build breaks. That includes the empty stubs in `PresenterCallback`, `RecommendationsListener`, `LiveChannelsFragment` and `MediaGridFragment`, the forwarding calls in `MediaGrid` and `MediaSectionListFragment`, and the comments that name the old method. There is no behaviour change to test. Compiling is the check, along with a search for leftover `onStart2` references.